In the entrust list, the cancel button appears on any selected row of today's cancellable orders, even for users who lack the cancel-order permission for client futures orders. It should appear only for users who hold that right. Separately, a failed cancel request whose error carries no message can crash instead of reporting the failure through the loading dialog.

Today the row binding in EntrustChildViewModel shows idChart and idEntrustDetail for a selected row. It also shows idCancel whenever type1 equals CustomerEnums.EntrustType.TODAY_CANCEL_TYPE. Nothing in that branch checks whether the user may cancel, so the button is offered to everyone. I add the three-level menu check to the same condition, asking GlobalDataCollection.getInstance()?.getThreeLevelMenu for "client_futures", "client_futures_order" and "client_futures_order_cancel". The check compares with == true, so a null instance or null result hides the button rather than showing it. The else branch still sets the button to GONE, so non-cancel rows keep their current behaviour. Hiding the button is enough; the click handler needs no separate guard.

In the failure branch of the cancel callback, c?.message!! throws when the error or its message is null. The loading dialog then never gets a failed status. Using an empty-string fallback keeps the InteractiveException path intact. A test should cover a selected TODAY_CANCEL_TYPE row with and without the right, and a cancel failure that has a null message.